The file-name filter on imports and header reads misbehaves: "starts with" and "exactly matches" filters almost never accept a file, because the whole path is checked rather than the name. Also, a header card without a comment sometimes shows the previous card's comment. Both should be fixed.

When scanning files, the code first checks `Utils.checkFileNamePattern(fileName, filter)`, which is fine on a full path. It then passes the same full path to `FilterFileName`. Modes that anchor at the start or match the whole string compare against something like "/data/obs_1.fits", so they fail. I'll pass `f.getName()` in both `GenericHeadAnalysis` and the matching spot in `DbControl`. The extension pattern check keeps the full path. "Contains" mode could still hit on directory names today, and this stops that too.

In the header parser, one branch sets `FirstValue` from the card text but leaves `FirstComment` untouched. That card then keeps whatever comment the last card had. Resetting it to an empty string there fixes that. Tests should cover each filter mode on bare names, including an empty filter. They should also parse a header where a card with a comment comes before one without.